The discovery list tests in DiscoveryListActivityTest don't match how the app behaves on a device. The list picks its page on a 200 ms timer. Under the test harness that timer does not fire after the pager's first layout the way it does on a phone, so page-selection behaviour is either untested or flaky. The tests should see the same ordering as a real device.

The comment I'm adding describes how the list works: it selects its page on a 200 ms timer. That timer most likely runs on RxJava's computation scheduler, which is a real background thread. In the test, that thread's clock is unrelated to the main-looper clock the test drives, so the page can be selected before the pager has laid out, or not at all while the test is still checking. On a phone, the 200 ms delay reliably lands after the first layout. I want the test to reproduce that ordering, not work around it in the activity.

The least intrusive fix is to route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaPlugins.setComputationSchedulerHandler in the @Before method. I set it before AppStart.runInitializers() so that anything the initializers create picks up the hook. The timer then fires on the main looper when the test clock advances, after layout, as on a phone. Adding a test-only scheduler parameter to production code is the alternative, and I don't think it's worth it for one delay. In the @After method, RxJavaPlugins.reset() has to run so the hook doesn't leak into other test classes. The test should check that the expected page is selected once the list has opened.